The screen tests' wait helper moves the app's clock forward by a bit on every poll. How far the clock moves therefore depends on how long the real wait takes. Anything the app schedules with a delay, such as timeouts, delayed hides or gesture windows, can fire or not depending on the machine's speed. A row tap also pushes the clock past the double-tap window. Plain waiting should only run work that is already due and leave the clock alone. Tests that do need delayed work to happen should ask for it explicitly, so results stay repeatable.

Today `waitFor` polls its condition. Between checks it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then sleeps 10 ms of real time, until the condition holds or ten seconds of wall time pass. Each loop therefore advances the main looper's clock by 10 ms. A wait that spins a few hundred times on a slow run quietly lets seconds of app time pass. `tapRow` goes further: after the up event it idles for `ViewConfiguration.getDoubleTapTimeout()` so that a following tap cannot pair with it. Both make app time a side effect of waiting. Delayed posts fire at moments nobody chose, which is a likely source of flaky or order-dependent tests.

I want the default wait to run only what is already due: the same loop with a step of 0. Tests that really depend on delayed posts get a separately named entry point that keeps the old 10 ms step. Both paths share one private loop, so the timeout and the "on screen" failure message stay identical. I could instead make every caller pass a step, but nearly all waits are plain waits, so a parameterless default with a second named helper reads better at call sites. `tapRow` then just idles without moving time, and its comment stops promising anything about double taps. I drop the now-unused `ViewConfiguration` import.

Call sites that relied on the clock moving must switch over. These probably include the group profile member-list waits, including waiting for a kicked member to vanish, the captcha answer in the login test, and the mini-program launch check in the plugins test. Those are the ones I'm changing. Other waits elsewhere still need a look in case they too waited on delayed work. I also need to check whether any test taps the same row twice in a row, since the clock no longer moves between taps. A good test of the helpers shows that a plain wait leaves the looper clock where it was and does not run a task posted with a delay. The time-passing variant should run such a task.